When a call through the JSF facade EJB fails, the client gets the raw server exception, often a Hibernate or JDBC one. A remote client lacks those classes and cannot read the error. It should get a plain application error with the code and user message the server already computes (for example GEN-999 with the cause in the text). The transaction should still roll back and the call still be audited. Per-call save state should not carry over to the next request on the same thread.

Today the `process` path calls `context.setRollbackOnly()` and rethrows the original exception unchanged. Its cause chain can hold Hibernate or JDBC types that a JSF client has no classes for, so deserialization fails on the client side. `executeNativeQuery` has no handling at all, so it never marks the transaction for rollback. `ExceptionHandler` already turns any error into a code and a user message (Spanish, "es"). So I rebuild the error as a bare `APPException` from that code and message, with no cause attached. Unwrapping to some inner cause would not work, because that cause could still be a persistence class. `executeNativeQuery` declares no checked exceptions, so I wrap the converted error in `EJBException`, which keeps its signature unchanged and still rolls back.

`SaveData` appears to be thread-bound state. On pooled EJB threads it can leak from one request into the next, so I clear it in a `finally` here and also in `EngineExecutor` after the audit log is written. The test should check that the caught exception is exactly `APPException`, with code GEN-999 and a message containing the missing entity name. It should also check that the transaction log records the failed query with that result code, and that a successful save is logged with method "S".